The cash management test only checks that a valid xjb balance is saved. Nothing covers a submission whose expiry date is already past. I want the test to show that such a submission is refused after confirmation and that the stored balance stays at 3000.

Right now the test types a balance, submits it, confirms the positive dialog and waits for the balance view to read 3000.00. It then opens the reserve cash screen. Nothing exercises the rejection path, so a screen that quietly accepted an out-of-date expiry would pass. I want to extend the same flow instead of writing a new test. Everything is already logged in and open there, and the reserve cash check that follows can confirm that the earlier 3000 is still what counts.

The second submission types 5000, unticks xjb_no_expiry and puts 20000101 in xjb_expiry_date. Then it submits and presses the positive button. Clearing the checkbox matters because the expiry field is probably ignored while no-expiry is ticked. Once the rejection happens, I wait for xjb_balance to become empty, since the form is probably cleared after a server reply. The later read of reserved cash is what pins down that 3000 is the value that survived.